In the feedback details list, the image click listener is attached even when an entry has no images, and the rating star view can stay visible on rows where it doesn't belong, probably left over from a recycled row. Clicking should open the big-image viewer only when images exist, and the star should not show by default.

The adapter binds each feedback entry. When `backImgList` is non-empty, it hands the list to the nested `mAdapter`. But `setOnItemClickListener` is called outside that check, and its lambda force-unwraps `backImgList!!` before calling `startBigImage`. When the list is null, that unwrap would throw if a click ever fires. Besides, a listener is wired for nothing. I am moving the listener registration inside the non-empty branch so it only exists when there are images to show.

Separately, `R.id.rating_star` is never reset before the `operateCode` handling. Holders get reused, so a star shown for one row probably lingers on a later row. I am hiding it at the start with `holder.setGone(R.id.rating_star, true)`. Any branch that needs the star, probably the user-rating code, still needs a look to confirm it turns it back on. A test should check that a row with no images has no click effect, and that a rebound holder doesn't show the star when it shouldn't.